The guest action runner still looks up servers and token secrets through the repository's old method names, so it no longer lines up with the repository interface now used by the shared API layer. It should use the current lookups, keeping guest actions working without changing how failures are reported.

Right now `GuestActionRunner` fetches the server with `servers.serverById(id)` and throws "server $id missing" if it is absent. For a `Realm.PVE_TOKEN` server it then calls `servers.secretFor(id)` and throws "token secret missing" if that is null. The last catch turns both into a `StateError` result. The repository is moving to `getServer` and `getTokenSecret`, which `AllevioApi` and `ApiTokenResolver` already use. So the only real need here is to call those names.

I could route this through `resolveCredentials`, but the two resolvers differ. `ApiTokenResolver` returns null when the secret is missing, while `AllevioApi` throws, and this runner deliberately treats a missing secret as a failure. A plain rename keeps that behaviour, including the "root" username fallback and the empty tokenId default, with the least risk. Any other remaining callers of the old names probably need the same update, so I should search for them. A test with a fake repository should check that a missing server and a missing token secret each still produce `StateError` with their messages.